When an enemy dies, its word marker (the second hitmarker) is spawned in its death handling and placed at the physics body's position, not at the visible sprite. It should no longer be spawned there, and should appear centred on the sprite.

Right now, in each enemy's death branch (BatRed, Bee, Spider, Rat, BossShithead), a pending shootWordmarker flag fires shotHitmarker2(value2) right after the normal hitmarker. In Rat and BossShithead this happens just before world.destroyBody. shotHitmarker2 anchors the Hitmarker at b2body.getPosition(), which probably does not match where the sprite is drawn, so the text floats off the enemy. I drop the death-time word marker block from each class rather than patching one. Whatever else sets or uses shootWordmarker still needs a look so the flag doesn't go stale.

I'll anchor shotHitmarker2 at getX() + getWidth() / 2 and getY() + getHeight() / 2. That also avoids touching the body when the marker is spawned, which matters close to destroyBody. shotHitmarker and shotCoins keep using b2body. A test should check the word marker spawns at the sprite centre and isn't added on death.